The intent keys for LawActivity are named EVENT_LAW_DEFINITION and EVENT_LAW_REFERENCE. The name suggests events, but these constants are intent extras. The callers in LawLinkUtils, LawLinkSpan and LawDefinition should use names that say what the keys are. The string values must stay the same so existing launches keep working.

Right now LawLinkUtils builds an Intent for LawActivity. It puts the law definition from ResourceProvider().getLawByCode(lawCode) under LawActivity.EVENT_LAW_DEFINITION and the LawReference under EVENT_LAW_REFERENCE. Nothing is wrong at runtime. The problem is that "EVENT" misleads anyone reading the code: these keys are read back with getParcelableExtra in onCreate. Android code usually prefixes such keys with EXTRA_, so I'll rename both constants in LawActivity's companion object. Their values, "LAW_DEFINITION" and "LAW_REFERENCE", stay exactly as they are.

Because the constants are compile-time references, every use has to move together. That means LawActivity itself, LawLinkUtils, LawLinkSpan and LawDefinition. The build will catch any caller I miss. A test should check that the activity still finds the definition and jumps to the reference when started from a law link. The definition extra is required, so if the keys drift apart the activity throws.